Request parameters are built with a `RequestParams` type that comes in from several unrelated packages (`request`, `q`, `params`, `requests`). Some call sites also use the unclear helper `a_2.d`. The pattern checker for subscriptions also carries a vague name. Request building should use one standard string map everywhere, so the code is consistent and easier to maintain.

In this helper, `performAPICall` creates an empty `request.RequestParams` and passes it to `WSAPI2.subscribe`. `performInvitationSubscription` constructs a `PatternChecker` with an `InvitationOpenListener`. The same parameter type is imported from different packages in other files, which makes it hard to say which one `WSAPI2` expects. I plan to replace it with `androidx.collection.ArrayMap<String, String>` at every call site. It is a standard map, it is light for a few entries, and the callers only ever use `put` with string keys and values. I won't write a wrapper class, because that would just bring back one more custom type. The checker becomes `SubscriptionPatternChecker`; its constructor arguments stay the same.

This only compiles if `WSAPI2.subscribe` and the related methods accept the map, so those signatures still need a look. The `a_2.d` call sites turn into an explicit `put`. Here the map stays empty, as it was before. A test should check that subscribing still sends the key from `IntentLinkResolver.getKey`, and that an empty map adds no extra parameters.